The desktop app has no access prompt, so anyone at the machine can open it. Users should be able to set a PIN, change it or remove it, and be asked for it once on each launch before the app opens.

DesktopPreferenceManager already stores the PIN switch under "use_security_pincode" and the PIN under "security_pincode". When setPinCode gets null, it removes the key instead of storing null. These accessors are plain members, though, and the shared PreferenceManager interface does not declare them. Code that holds only a PreferenceManager therefore cannot reach them. I want a PIN helper that depends only on that interface and stores a SHA-256 hash, plus a login service that tracks whether this run has been unlocked. I am adding the four PIN methods to PreferenceManager and marking the desktop ones as override. That is better than casting to the desktop class, and it means every other implementation has to provide them too.

The storage behaviour does not change. This matters because isPinSet requires both the switch to be on and a stored value, so clearing the PIN has to remove the key. Tests should cover four things. Setting a PIN stores a hash, not the PIN itself. checkPin rejects a wrong PIN. Calling setPin(null) removes the key and turns the switch off. needsAccessPrompt turns false after a successful unlock.